Every Robolectric test class in the game's test suite repeats the same setup: the runner, the 800x480 landscape configuration, native graphics mode, a driver field, an after-hook that finishes the driver, and the steps that start the game and wait for the title screen. Four of the classes also repeat tapping START to reach the main menu. Changing the screen configuration or the startup sequence today means editing every class in the same way. I want that shared setup defined once so the test classes hold only their own behaviour, and the tests' behaviour must stay the same.

TitleTest carries its own @RunWith(RobolectricTestRunner.class), @Config with the "w800dp-h480dp-land-mdpi" qualifiers, and @GraphicsMode NATIVE. It also has a GameDriver field, an @After finish() that calls driver.finish(), and a package-private start() that builds a driver from GameDriver.appdata(true, 1, true, 2, false, 275) and waits for BridgeScreen. MenuTest, ArmoryTest, GameTest and LifecycleTest copy the same annotations, field and hook. Each also repeats the startup, and the four of them then tap (400, 400) to reach MainMenuScreen.

I'll move this into an abstract base class, GameCase, that holds the annotations, the driver field and the @After hook. It gets two helpers: start(appdata), which creates the driver and waits for the title, and menu(appdata), which calls start and then taps START. JUnit and Robolectric pick up @RunWith and @Config from a superclass, so the subclasses still run on the same 800x480 landscape screen. A JUnit rule or a static helper is another option, but the driver field is used directly by every test, and the classes already shared a shape. A base class keeps every call site a one-line change.

The helpers take the appdata string as a parameter because the callers differ. TitleTest always passes the same values, ArmoryTest varies coins and unlocked characters, MenuTest varies the first-time flag, and GameTest varies the character, controls and graphics. In TitleTest, each test now calls start(GameDriver.appdata(true, 1, true, 2, false, 275)) itself. That is slightly more verbose, but it makes each test's starting state explicit. MenuTest keeps its own menu(boolean) as an overload that delegates to the inherited menu(String). That works because the parameter types differ, but it is worth checking that every call still resolves to the intended overload. The subclasses drop the imports they no longer use, while TitleTest keeps ShadowProcess.

No new tests are needed, since behaviour should not change. What should hold is that every existing test in the five classes still passes. The after-hook still dereferences driver, so every test must call start or menu before anything can fail. That was already true before this change.